When the order side changes, the balance input should reset against the wallet that actually funds the order. That is the quote-currency balance for a buy and the base-currency balance for a sell. The order-form state and action types are moving to base/quote naming. This handler has to follow that move so the reset keeps pointing at the right balance and the code still builds against the renamed state.

Today OrderSideHandler takes the chosen OrderSide. For BUY it emits BalanceInputAction.ResetAction with presenter.state.buyBalance. For any other side it uses state.sellBalance. BalanceInputAction is imported from CurrencyOrderContract. The order state is being renamed to baseBalance and quoteBalance, and the actions are being gathered under OrderFormAction. Once that lands, the old field names and the old import path will probably stop resolving. Buying spends the quote currency, so buyBalance corresponds to quoteBalance. Selling spends the base currency, so sellBalance corresponds to baseBalance.

I keep the same branching, including the rule that any side other than BUY falls to the sell path. I only switch to the new names and to the OrderFormAction.BalanceInputAction import, matching the sibling handlers (OrderSideListener, OrderSideLambda, OrderSideLambda2) that make the same mapping. A test should pin down that BUY emits a reset carrying the quote balance and SELL one carrying the base balance. Swapping the two would still compile, so only a test would catch it.